Our network code calls the HTTP client through types and methods whose names say nothing: b_2, d_2 and x_2, with calls like d(), a(), b() and f(). In the product helper, and in the location repository and several fragments, nobody can tell which callback handles a failure or whether a() means the body or something else. Reviews are slow and mistakes are easy. Please move all of this code onto the standard, readable Retrofit API, so that request, callback and response handling read plainly. Every caller must behave exactly as it does today.

Right now three requests in the product helper work the same way. The API returns a b_2, the code calls d() on it with a d_2 callback, and that callback overrides two methods. b(call, x_2) receives a response and a(call, Throwable) receives a failure. On the response object, a() gives the parsed body, b() gives the status code and f() says whether the status was successful. The letters collide. On the callback, b is the response path and a is the failure path, but on the response, a is the body and b is the code. That is exactly where a reader can get lost.

These names are unclear, and nothing is missing in behaviour. The calls map one-to-one onto retrofit2's Call, Callback and Response. d() becomes enqueue, the callback's b becomes onResponse and its a becomes onFailure. On the response, a() becomes body(), b() becomes code() and f() becomes isSuccessful(). I can switch the imports and rename each call without touching any branch logic. An alternative is to leave the odd types alone and wrap them in small helpers with better names. That would add a layer that every caller must learn, while the underlying calls would still be unreadable. Using the library types directly is simpler and matches what anyone who knows Retrofit expects.

Behaviour has to stay the same everywhere. findProductByScanCode still fails on an empty code, on an unsuccessful status, on a null body, a null product list or an empty list, and it still returns only the first match. Its Javadoc mentions f(), so I will reword it to say isSuccessful(). The location lookup still uses only the first returned location, sets quantity to 1.0, and takes qty_initial from the server quantity or 0.0 when that is null. The status codes compared in ProductArticleFragment, 200 and 201, carry over unchanged. The comment that explains the argument swap in requestList stays in place.

This cannot be done one file at a time. requestList and requestOne override abstract methods in BaseRepository, so their return types there must change to Call as well. LocationRepository overrides the same methods and needs the same edit. CallbackCloud, CreateCallback and EntityCallback are passed straight to enqueue, so they probably implement the old callback type. They need a look and must implement Callback instead, with their inner overrides renamed. The API interface behind ApiClient.getApi() presumably declares these return types too, so it has to change, and any other caller of these methods elsewhere in the project must move in the same pass.

One edge case concerns the shared helper classes. If any of them overrides the callback methods by their single-letter names and also defines other one-letter methods, a careless rename could catch the wrong one. I will rename by signature, not by text. I also need to confirm that each response b() call, such as the one passed to ApiErrorHandler.showErrorToast, really means the status code before I turn it into code().

Most of the checking comes from compiling, because a missed rename will fail to build. Beyond that, a test for findProductByScanCode against a mocked API should check each failure branch and that the first product is returned. Another test should check that the location lookup fills quantity and qty_initial as it does now, including the 0.0 fallback. Both should pass unchanged before and after the move.